MediaEntry stores the MediaStore _id in a field called playOrder, exposed through setPlayOrder and getPlayOrder. Callers use it as the key for album-art lookup, and the name makes them think it is a queue position. The field and its accessors should be named for what they actually hold.

Right now MediaEntry keeps an int playOrder, which starts at -1 until setPlayOrder is called. MediaLibrary fills it from the MediaStore _id when it queries audio, video and images, and a comment there even says the play order is the _id. Every reader I know of passes it straight to MediaLibrary.getAlbumArtUri: AudioAdapter, QueueAdapter, MediaPlayerFragment, MediaControllerFragment and the notification code in PlayService. Nothing treats it as an ordering. So the name is wrong, not the value. I could keep the old name and add a comment, but the QueueAdapter comment already says "keyed by play order," which shows the name is confusing people. I'll rename it to mediaId, with setMediaId and getMediaId, and keep the -1 default and its doc comment.

This is a pure rename, so every call site has to move together, including the comments in MediaLibrary and QueueAdapter. While I'm in MediaLibrary, a few nearby names are also misleading. The albumId is passed to setTrackNumber, and the MIME lookups read getEncodedPath. Those call sites should move to setAlbumId and getExtension, which means the item classes need a look too. A test should check that an entry built from a MediaStore row returns that row's _id from getMediaId and still returns -1 when the id was never set.